In SearchViewModel, the value returned by SearchUiModelMapper.map inside the search-result handling is stored in a variable named `zx`. The name says nothing about what it holds, so readers have to go back to the mapper call to work out the code that sets competition items, bet items, sport chips and sections per sport. It should get a descriptive name, with no change in behaviour.

When a search succeeds, the handler builds a mapped UI model from the raw response, the full event list and drillDownNodes, and keeps it in a local called `zx`. From it the code reads competitionItems, betItems, sportChips (passed to updateSportChips only when uiState has no sport chips yet) and sectionsPerSport, which goes into sectionPerSportList when the state is copied. The short, unclear name makes these reads hard to follow, and the comments around the block already explain tricky ordering, so a clear local name helps too. I'll call it `searchUiModel`, after the mapper.

This is a pure rename of a local. It keeps the call arguments, the order of assignments, the live and non-live split of searchItems, and the rule that sport chips are set before section chips are built. Since the variable is local, no other code can refer to it, but I still need to catch all four uses so it compiles. Existing search tests should pass unchanged. No new test is needed because behaviour does not change.